GameScreen no longer matches the rest of the game. The shared game state, the bitmap font, the button sheets, the resource loader, GameScreen2's slot selection and the save data now have new names, new fields and new methods, so this screen does not compile against them. Also, nothing here ever creates the text table that the pause screen reads its message from, and the soft-key labels depend on it too. The screen should build against the current classes and keep its present behaviour: loading, button layout, touch routing, pause and soft keys. Paused text and soft-key labels should then draw without failing.

GameScreen reaches into the shared state class for almost everything. It reads the screen size while it lays out buttons, draws and clamps touches. It reads the loading step, the current scene, the sub-screen id, the menu state, the soft-key commands and the frame timer. It also writes the two font heights at load step 6. Those statics now live in the new Game class under other names: width and height, state for the old screenId, lineHeight and softKeyHeight for the two font heights, and ticker for the frame timer. The other helpers changed too. The renderer is now BitmapFont, with setStyle and drawString. The sheets load as Button arrays through ResourceLoader.loadButtons. GameScreen2 selects through setSelectedIndex. The save data is the highScores instance, and its exists() asks whether there is story progress beyond level 1. Until GameScreen uses these names, nothing builds.

The rename needs care in one place: mode. In Game, mode now means story or endless, and the old meaning (0 start, 1 menu, 2 game) has moved to scene. Every place where GameScreen tests or sets the old mode has to become Game.scene. That covers the aim handling in computeAim, the press and release routing, and the reset to 0 at load step 11. If I carry mode across by name, the code still compiles, but touch routing would quietly follow the story/endless flag. So I treat those lines one by one and do not search-and-replace them. screenId becomes state, and the values stay the same: 16 loading, 4 play, 2 pause menu, 15 name entry.

The other real defect is fontSet. It is a static TextTable, but nothing in this file assigns it. The paused branch of paint calls fontSet.getText(88), and Game.drawSoftKeys reads labels from GameScreen.fontSet. Whether anything else was meant to create it still needs a look. I create it in loadAssets at step 7, next to the sound player and gameState.init(). Paint runs the paused branch only once loading is false, and loading turns false only when loadStep reaches 25, so step 7 comes early enough. Creating it before init() also keeps things in order if init later reads text.

I could wrap the new classes in adapters that keep the old names. I choose not to, because that would keep two vocabularies alive, and the mode/scene split would make the old names actively misleading. I also keep the commented facts as they are: the 276-pixel block, the 130×200 bottom-right drag exclusion, the 100 ms frame padding and the 4-pixels-per-percent loading bar. Only the javadoc on layoutButtons needs new wording, because it names the fields it depends on.

Edge cases to keep: width and height are refreshed at the top of loadAssets, before layoutButtons runs at step 6. The one-time HudLayout adjustment at step 11 still uses the height. At step 6 the font ends with spriteSheetA selected, and drawSoftKeys switches it back to spriteSheetC afterwards. In menu state 1, slot 1 now ignores presses while highScores.exists() is false. That means a player with no progress beyond level 1 cannot press Continue. This matches the comment, but the data behind the check is different now.

A test should pin down a few things. The screen compiles and loading reaches 100% at step 25. fontSet is non-null after step 7. A paused paint draws text 88 without throwing. For a 480-wide screen, the button columns start at 102. Touches in scene 2, state 4 go to GameScreen2 whatever Game.mode holds. Slot 1 in menu state 1 stays inert until there is saved progress past level 1.